ProviderDataView extends an opaque base class, l_2, and its only override is an opaque method, a(), returning List<m_2>. Readers can't tell that this is the user's multi-factor view. Callers and maintainers need it exposed through the public MultiFactor API and its enrolled-factors accessor.

Right now ProviderDataView extends com.google.firebase.auth.l_2 and overrides a(), which returns List<com.google.firebase.auth.m_2>. The implementation reads this.user.getEnrolledFactors() on every call, so it is a live view of the user's enrolled second factors. The comment refers to "H1 updates", which is meaningless unless you already know the mapping. The surrounding code is moving to readable names: FirebaseUserImpl now uses setProviderData and getProviderIds, and the parcelable MultiFactorInfo now uses PhoneMultiFactorInfo and TotpMultiFactorInfo. So I'm renaming the base class to MultiFactor and the override to getEnrolledFactors() returning List<com.google.firebase.auth.MultiFactorInfo>.

The name MultiFactorInfo also belongs to the local parcelable, so the return type needs the fully qualified name. The comment should say setEnrolledFactors, since that is probably what H1 became. I still need to check that setEnrolledFactors exists on FirebaseUserImpl. A test should confirm that a call made after setEnrolledFactors returns the new list.